When a custom JPush message arrives, the app posts a system notification, but the open home screen never hears about it. The in-app toast of the message's entity never appears. Both push receivers should also tell the running home screen, so users who already have the app open see the message in place.

Today PushMessageReceiver parses a custom message's JSON for title, message and entity. It posts a notification through SongNotificationUtils with id 0, so each new message replaces the last. Then it stops. The home screens (CommonUserMainActivity, LawyerMainActivity) register for an in-app broadcast and toast the entity, but nothing in the push path ever sends that broadcast. The only existing test fires it by hand.

I'll send a LocalBroadcastManager broadcast with CommonUserMainActivity.MESSAGE_RECEIVED_ACTION, carrying the raw message under KEY_MESSAGE, right after the notification. Keeping it local means only the app's own receivers get it. The project's LocalBroadcastManager wrapper needs a sendBroadcast method, and MyReceiver needs the same line. The lawyer screen probably has to listen on the common action too. That needs a look. Because the send sits inside the same try, a payload missing required fields posts neither the notification nor the broadcast. The test should push real JPush intents while each home screen is open, then assert the notification and the toast. A bad payload should produce neither.